The frontrooms-to-backrooms procedures run whenever any entity stops sleeping, not only players. A villager waking up can set off the sound and teleport logic as if a player had slept. Waking should trigger this only for players.

Right now the constructor registers an EntitySleepEvents.STOP_SLEEPING listener that calls execute with the entity's world and current coordinates, for whatever entity the event reports. This event fires for every living entity that leaves a bed. Villagers sleep at night, so they wake up in this listener too and reach the procedure meant for players. The sibling procedure has the same listener pattern, except that it passes the bed position, so it gets the same fix.

I'll keep the registration and check inside the lambda that the entity is a class_1657 (player) before calling execute. I'm not moving the check into execute: it is public static and takes a general class_1297, so other callers may probably pass non-players deliberately. That still needs a look. The argument order and the use of the entity's own coordinates stay as they are. A test should pin down that a non-player waking produces no effect and a player waking still runs the procedure.